The job tests that send mail through a local SMTP server can leak state into one another. The FreeMarker template configuration is shared and cached, so a test can render its mail from templates set up by an earlier test. Each mail test should start and finish with that cache cleared, so the tests are reliable in any order.

In CotizacionNotificacionesJobTest, the GreenMail server is created in a field initializer through smtp(), and the @After method only calls greenMail.stop(). The shared support class is about to make smtp() null out the cached config field on AppContextTool by reflection, so the next mail rebuilds the FreeMarker Configuration from its real path. It will also add detener(greenMail), which stops the server and clears that field again. Because of the reflection, smtp() will now declare ReflectiveOperationException. A field initializer cannot throw a checked exception unless the constructor declares it, so the cleanest fix is to move the call into a @Before method that throws Exception.

For the same reason, stop() changes to throw Exception and calls detener instead of stop. The other job tests need the identical edit. A test should check that mail still arrives and renders when this class runs after, or before, the other mail job tests.